The SDK-type listing code parses the server's "android" array into local variables with unhelpful names (jsonObject1, access). These names hide what the data is. Renaming them to describe their contents makes the success handler easier to read and maintain. This should not change any behaviour.

The onSuccess handler in SdkTypeLister builds a JSONObject called jsonObject1 from the response. It reads the optional "android" array into jsonArray and collects its strings into an ArrayList named access, which goes to callback.onSuccess. When the array is missing, the list stays empty. When parsing throws, the catch reports -1. The name "access" suggests permissions or tokens, not SDK type strings, and "jsonObject1" says nothing. Other request classes such as AuthLogin, AccountBinder and ProductQuerier are getting the same kind of cleanup, so I'll use responseObject and sdkTypes here to match that wording.

This is a pure rename, so control flow stays exactly the same. That covers the null check on jsonArray, the use of optJSONArray rather than getJSONArray, the getString loop and the -1 failure path. I'll leave jsonArray as it is. No callers change. A test should confirm three things: a response with an "android" array gives those strings in order, a response without it gives an empty list, and malformed JSON calls onFailed with -1.